The back-stack serializer list picks up the GigDetail destination's serializer in a different way from its siblings. That makes it break whenever GigDetail's serializer setup changes, for example when the class gains type parameters or a custom serializer. GigDetail should be resolved like Feedback and OtpVerify, so that saving and restoring the back stack keeps working.

Right now the serializers array in BackStackSerializerHolder builds its entries three ways. Feedback and OtpVerify use Companion.serializer(). The object destinations such as Profile get wrapped in the u0_2 object serializers. GigDetail alone reaches for BackStack.GigDetail.$serializer.INSTANCE directly. That singleton exists only for plain generated serializers. If GigDetail's serialization setup moves along with the wider refactor, which also seems to be renaming navigation and analytics types elsewhere, that direct reference probably stops resolving. Going through the companion's serializer() works whether the serializer is generated or custom, so I'll switch GigDetail to that and match Feedback and OtpVerify.

The order of the entries has to stay the same, because the polymorphic serializer probably pairs this array with a matching list of subclasses by position. I should check that pairing and confirm that GigDetail's companion actually exposes serializer(). A test should round-trip a back stack containing GigDetail through save and restore and check that the restored entry is equal to the original.